The syncers no longer compile against the current store, API model and logging setup. The subscription store's flow accessor has been renamed. The subscription response variants are now a found subscription and a not-found case. The stored subscription's currency field has a new name. The Kermit logger alias is not imported. SubscriptionSyncer should build again and keep its behaviour. It should store a found subscription, treat not-found as success without touching the store, and log the current subscription on API errors.

Right now SubscriptionSyncer.sync calls api.getSubscription and branches on ApiError and ApiSuccess. On error it logs and reads the first value of subscriptionStore.subscriptions() inside the Log.d lambda. On success it matches SubscriptionResponse.Present and SubscriptionResponse.None. It builds a Subscription with a currencyCode field, and it uses Log without an import for it. These names have drifted. The store exposes getSubscriptions(), and the sealed response now has Subscription and SubscriptionNotFound. The store row calls the field currency. Log needs to come from co.touchlab.kermit.Logger as Log, the same way some other syncers are being brought in line.

The suspend call to first() should not sit inside the Log.d lambda. That lambda is probably not a suspend context, so the call may not compile there. I fetch the current subscription into a local first and interpolate it afterwards. This does mean the store is read even when debug logging is off. That costs one extra read on an error path, which is acceptable. The comment about only found subscriptions being written needs its wording updated to the new variant names. The meaning stays the same.

Behaviour must not change. A found subscription writes id, plan, status, currency, priceInMinor and billingPeriod, then returns true. Not-found returns true and leaves any stored row alone. ApiError returns false after logging. The other callers of subscriptions() also need the rename, NotificationsPresenter and WaitingHallPresenter among them. A test should pin down three things: the stored row after a found response, an unchanged store and true for not-found, and false for an error.